Upload task and file statuses are stored and compared as bare integers (-1, 0, 1, 2, 3, 4) across the upload list adapter, the uploading fragment and the report-submission fragment. Nobody can tell what "3" or "4" means without tracing the code, and a mismatch between writers and readers would go unnoticed. The status values should be named and used consistently everywhere, with no change in behaviour.

Right now the adapter's updateView switches on raw ints. Case 2 shows "已暂停", 1 shows the upload percentage, 0 shows waiting, 3 shows waiting for archiving, 4 shows success and -1 shows an error. Cases 3 and 4 force a full bar. The red text colour is chosen by a separate `status == -1` check. UploadingFragment reloads the list when the status is 4. BaoLiaoFragment creates each task and each file with status 0. These numbers have to agree across files, but only convention holds them together. I want named constants on UploadTask: STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH, STATE_ARCHIVED and STATE_ERROR. I want a separate STATUS_INITIAL on UploadFile, because a file's status is a different domain from a task's. It should not borrow a task constant just because both happen to be 0 today.

The constants must keep the same values as the literals they replace, so stored database rows still decode the same way. Switch labels must be compile-time constants, so these need to be static final ints and not enum values. An enum would also force a change to the DAO persistence, which I'd rather not touch here. I still need to look for other places that write or compare status, such as the upload service and the DAOs, and convert them too. A test should check each constant's value against the old literal, and check that the adapter still renders the same text, bar progress and colour for every state.